On the problem feedback screen, when a user picks a photo for one slot and then picks another slot before the upload reply arrives, the reply gets applied to the wrong slot and picture. Each upload reply should land on the slot and image it was started for. Also, a missing category reply should not crash the screen.

Right now the upload for a picked image hands the shared activity `handler` to `AccountApi`. The ACCOUNT_UPLOAD_FILE reply is handled there and probably reads the current `photoIndex` and `pickedUri` fields to decide which slot to fill and re-enable. If the user picks another slot while the upload is in flight, those fields already point to the new pick, so the old reply updates the wrong slot. I capture `photoIndex` and `pickedUri` as finals when the upload starts. I give `AccountApi` a small wrapping `Handler` that swaps those values in, calls the shared `handler`, then restores the previous values. This leaves the existing reply logic untouched, rather than threading a slot parameter through every message branch. The wrapper checks `handler` for null before calling it. Swapping fields is only sound because both run on the main thread.

Separately, the category reply's else branch calls `result.getMessage()` even when `result` is null. I narrow it to run only when `result` is not null. A test should start an upload on one slot, switch slots, deliver the reply, and confirm the original slot is filled and the fields are restored afterwards.